Three problems in the canvas code. First, a key press can be handled as the previous key: the game thread can see a pending key before that key's code is stored, and the test harness has to reset the key code before every press to hide this. Second, the card result screen draws the hand layout meant only for the ordinary result screen, because it reuses that screen's drawing and its stage 1 means something else. Third, the "carry on playing" check after a round ignores the player's own score, so play continues after the player runs out of points.

Today keyPressed sets keyPending to true as its very first statement. It then optionally forwards directions and centre to the game controller, and only after that does the switch store keyCode. The game thread's update methods read keyCode only while keyPending is true and then clear the flag. So between the flag going up and the switch running, another thread can see keyPending true with the old keyCode and act on the previous key. The flag is also a plain static field, so the game thread is not guaranteed to see either write promptly or in order.

My fix is to raise keyPending only after keyCode holds the new value, and to make keyPending volatile. Each recognised case stops returning early and instead breaks, so control reaches a single `keyPending = true` at the end. The volatile write comes after the ordinary write to keyCode, so a reader that sees the flag set also sees the new code. The default branch stays as it is: it clears keyPending, sets keyCode to -1 and returns, so an unknown key still never raises the flag. I considered making keyCode volatile too, or locking around both fields. The volatile flag is enough, since keyCode is always written before the flag and read after it, and locking would touch every update method. The other file's press helper can then drop its habit of resetting keyCode to -1 before each press. Its wait loop, which polls keyPending, still works unchanged.

The result drawing method is shared: screen 17, the card result, draws this screen first and then its own content, but its resultStage 1 is the card summary. The hand-layout sprites under resultStage == 1 therefore show up on the card screen too. I limit that block to screenState == 16. The rest of the method, such as drawCharacterScores, still runs for both screens.

At resultStage 2 the continue test checks only scores[1] through scores[4]. Since NPCs that were not chosen stay at 100, it really asks whether the two chosen NPCs still have points, and it ignores the player in scores[0]. The game-over screen requires all five scores to be above 0, so I add scores[0] to match. I update the comment, which now says "probably" nothing but what the condition checks.

Tests should cover three things. Several different keys pressed in quick succession, with no manual keyCode reset, each need to produce their own action. A card result at stage 1 should show the card summary text and not the hand layout; the new text() helper, which records drawn strings, can pin this down. And a round that ends with the player at 0 points and both NPCs above 0 must not return to stage 0 play.